When scrolling the timeline quickly, recycled rows sometimes show the wrong content: an image from an earlier post shows up on another post, a country flag stays on a user who has no country, and a translated caption can land on a different post once translation finishes. A failed translation also leaves the post marked as translated. In grid mode with the empty header, items also appear shifted by one position. Each row should only ever show its own item's image, flag and caption, even when loads or translations finish late.

Right now onBindViewHolder subtracts one from the position whenever `empty` is true, because the comment says the header takes a slot. That adjustment is applied whatever the layout. With more than one span the offset seems wrong, since items come out shifted, so probably the header row only takes that slot in the single-column layout. I'll limit the decrement to `empty && spanCount == 1`. The range checks after it still keep the header and footer rows away from the item list, so they stay as they are.

The image problem comes from how the bitmaps are loaded. Both the SubsamplingScaleImageView branch and the DynamicHeightNetworkImageView video branch call GlideApp.with(context).asBitmap()...into(new SimpleTarget) and then throw the returned target away. Glide ties a request to a plain ImageView, but these anonymous targets aren't tied to the holder at all. So when a holder is recycled, the earlier request keeps running, and its onResourceReady can set a stale bitmap after the new item has bound. I could switch to into(imageView), but the subsampling view isn't a normal ImageView target, and the code copies the bitmap on purpose, as its comment notes. So I'll keep the SimpleTarget approach and remember each holder's target myself. Before every new load I clear the holder's previous target, which cancels the in-flight request. I'll keep these targets in a WeakHashMap keyed by ViewHolder, so dropped holders don't stay alive. A view tag would also work, but a map inside the adapter keeps this bookkeeping out of the views. Clearing the old target is fine because the views hold copies, not Glide's own bitmaps.

The flag has the same reuse problem in a simpler form. When the user has a country, Glide loads the asset flag into holder.userCountryFlag. When there is none, nothing happens, so the old flag stays. In that case I'll call GlideApp.with(context).clear on the view, which cancels any pending request and empties it.

Translation has two asynchronous callbacks: the one from mayTranslate and TranslateTask's onDone. Both capture a holder and an item, and both call updateItemName without checking anything. By the time they run, the holder may show another post. Before updating, I'll work out the holder's current item position from getAdapterPosition() minus the empty offset. I'll only update if that position is inside items and items.get(pos) is the same item object. The item's own fields, such as mayTranslate and lang, still get set no matter what, so the next bind uses them. In onDone I'll only set translated to true when getTranslatedName() isn't null. That way a failed task doesn't mark the post as translated with nothing to show.

One edge case to check: the else branch for reused holders at rows with no item clears the image, but I need to see whether it also cancels a pending target. If it doesn't, a late bitmap could still land there. I'll also check that getAdapterPosition() returning NO_POSITION ends up negative after the offset, so the bounds check rejects it.

Tests should cover these cases. Bind a holder to item A, rebind it to item B before A's load finishes, and check that A's bitmap never reaches the view. Rebind from a user with a country to one without, and check the flag is empty. Finish a translation after the holder has moved to another item, and check the name isn't touched. Make the translation fail, and check the item isn't marked translated. In grid mode with `empty` set, check that adapter position 0 binds items.get(0).